The letter service passes the session identifier where the API client expects the base URL. It does this both when listing letters and when updating a letter's mailbox entry. Those requests should go to the configured API base URL, so that listing and updating letters reach the right endpoint.

Today beginGetLetters and the letter update method pass this.config.getSessionId() as the second argument. For beginGetLetters the call is executeFlaggedGet, and for the update method it is executePut. The other argument is a relative path: either "/documents/mail/letters?..." with limit and offset, or "/consumers/{id}/mailBoxContents/{encoded letterId}". The API client probably joins that second argument with the path. That makes it a base URL, not a session token, and passing the session id would produce a wrong request target. Other services make the same calls with the same argument, including the folder, notification, consumer and brand APIs. ConsumerApi even builds a full URL by prefixing that value to "/consumers/...".

I'm switching to config.getApiUrl() here and everywhere else. I'm doing it at the call sites rather than changing what getSessionId returns, because other code probably relies on the session id itself. The paths, the letter id encoding, the flag and the callbacks stay as they are. A test should check that the URL requested for a letter list and for a letter update begins with the configured API URL and ends with the expected path and query.